The GK quiz and random quiz tests each press Back by hand, dispatching a down event, an up event and then idling the main looper. The two copies can drift apart. Pressing Back should be one shared step, like the test driver's other screen actions, so every quiz test does it the same way.

Right now GkQuizTest dispatches a KEYCODE_BACK ACTION_DOWN event to the quiz activity, then an ACTION_UP event, then idles the main Looper through shadowOf. Only after that does it assert that the quiz is not finishing and that the summary dialog is showing. RandomQuizTest repeats those three lines exactly. AppDriver already gathers similar helpers such as click and the restart/start/resume sequence, so that is where pressing Back belongs. I'll add a static method there that takes the Activity, sends both halves of the key press the way a device delivers them, and then idles.

The idle has to stay inside the helper. The dialog assertions come right after the key events, and they probably depend on main-looper work having run. Once both tests call the helper, their KeyEvent imports are no longer used and can go. Looper probably stays in use elsewhere in the tests, so I'd check before removing that import. No behaviour should change. The existing assertions on isFinishing, the latest dialog, "Questions attempted: 12" and "Total questions: 10" keep pinning down the same outcome.